When the current user is removed from a group, or a group's info is updated, the chat controller hands the notification to helpers that do not fit the job. Removal goes through a "behave send" callback and a group state manager that is fed the notification's behave data. The info update uses a generic refresh callback. Removal should instead go through the group-chat unread handling and the group manager the rest of the app uses, keyed by group type. An info update should refresh the group logo. This keeps group state consistent everywhere.

Today the removal handler builds a `GroupNotification` from the payload and sends a localized text message to `groupNotification.groupId` with a `GroupBehaveSendCallback`. It then calls `GroupStateManager.loadGroups(null, true, true)`, reads the account info, and calls `onMemberRemoved(uid, groupId, behaveData)`. `handleGroupInfoUpdated` requests the group with force set and a `GroupInfoRefreshCallback`. The problem is that the removal path leans on a separate state manager and on the behave data. The rest of the group code probably goes through `GroupManager2`, so the two can drift apart.

I am keeping the structure and changing only the collaborators. The send callback becomes `GroupChatUnreadTask`, built with the same controller and notification. The list reload becomes `GroupManager2.loadGroupList`, and I keep the same `(null, true, true)` arguments so the reload behaves as before. Member handling becomes `loadMemberInfoByType(uid, groupId, groupType)`, so it needs the notification's `groupType` rather than its `behaveData`. I need to confirm that `GroupNotification` fills `groupType` for removal payloads. If it does not, the lookup gets a default type. The existing comment stays: the account state is read before `UserSession.getUcid()`, so the uid is the removed member. The info-update path switches to `GroupLogoUpdateCallback` with the same controller and group id. The force-fetch bundle is left as it is.

Alongside this, `GameDetailPagerAdapter` goes through a single `GameDetailNativePage.getPageList` accessor instead of several near-identical ones. That accessor has to exist.

A test should check four things for a removal notification. The message goes to the right group id with the unread task. The group list reload is called once. The member lookup gets the current uid, the group id and the group type. An info update requests the group with force true and the logo callback.